Our Robolectric tests only go as far as opening a library category, and even that is brittle. The launcher's first tab is the calendar, which gets in the way of library tests. Categories that are not on screen yet can never be clicked. Picasso fails because the test does not start its provider. The test only gets the finished activity back, so it cannot control the lifecycle. We also want tests for team and practice-planning flows. Those need a second coach on the same team, practices on given days, exercises looked up by title, and taps on views by their visible text.

Right now openLibrary builds MainActivity with setup(), clicks tab_library, and waits until the categories RecyclerView has a view holder at the requested position, then clicks it and hands back the activity. The full setup inflates every tab in the pager, including the calendar first. Per the library's requirements, material-calendarview 1.4.3 wants android.support.v4.view.ViewPager, so I don't want library tests depending on that tab at all. The wait is also fragile. If the adapter hasn't received its categories yet, or the position lies below the fold, findViewHolderForAdapterPosition stays null and the test just times out.

My plan is to only create() the activity through an ActivityController. Before start, I swap the main_view_pager adapter for a TabsViewPagerAdapter holding just LibraryFragment, then run start().resume().visible(). After that I wait for the adapter's item count to exceed the category index, scroll to it, and only then wait for the holder. I could have kept clicking tab_library and tolerated the calendar, but that couples every library test to a third-party view. Returning the controller instead of the activity lets callers pause, destroy or recreate. Callers that want the activity can still call get(). LibraryFragment currently writes its title into R.id.action_bar_title through findViewById. That view probably isn't reliably there in this trimmed setup, so I'll switch it to requireActivity().setTitle(navigationTitleId), which also drops a cast.

Picasso gets its context from a content provider declared in the manifest. A real device creates it at startup, but Robolectric leaves that to the test. So startServer should also call Robolectric.setupContentProvider for PicassoProvider, otherwise any screen loading images breaks. Retrofit callbacks need to land on the main looper too. Then they run when tests idle it, so ApiService gets a callbackExecutor posting to a main-looper Handler.

For the new flows I'll add some small helpers. signUpToTeam signs up a fresh coach and joins the given team by its invitation code, leaving that coach as the current user. planPractice takes a CalendarDay and an hour, builds the date from the day's Calendar with HOUR_OF_DAY set, and calls Practice.generate with the team id and method. That way the test goes through the app's own request path. dayOfMonth builds a CalendarDay in today's year and month, matching what the calendar shows first. One edge case is a day number past the month's length, so callers should stick to early days. exercise calls Exercise.fetchAll and filters by exact title, throwing if none matches. On an error the callback presumably sets a null list, so the wait would run out rather than fail fast. I'll accept that for now.

For the UI, findText walks the view tree and matches a TextView whose text equals the string exactly. It skips anything not shown, so hidden views and rows don't produce false hits. tapText climbs from the match to the nearest clickable parent, as a finger would, then asserts that performClick returned true and idles the main looper. It fails with a message naming the missing text. fragment searches a FragmentManager and, recursively, the child managers of added fragments. It returns the first added instance of the class that has a view, since nested library fragments live in child managers.

Tests built on this should pin down a few things. Opening a category works even when it isn't in the first visible rows. Picasso-backed screens load without crashing. A second coach sees practices planned by the first on the expected day. Separately, StartTest should check the real launcher: the intro first, then after skip the four-tab pager on the calendar.